The int field on SettingsClickListener and its sibling listener and loader classes is called `priority`, but it ranks nothing: it only picks which branch of the switch runs. That misleads anyone reading or writing call sites. Rename it, together with its constructor parameter and the doc comments, so the name says it selects a behaviour. Behaviour must not change.

SettingsClickListener keeps an int `priority` and a stored activity. onClick switches on the int: 0 toggles sound, 1 switches the language, 2 opens HowToPlayActivity, 3 shares the store link and 4 opens the store page. The class comment says any other value throws NullPointerException. Nothing is ordered or weighed by this value, so "priority" is simply the wrong word. The same pattern, with the same misleading name, appears in MainNavigationListener, CategoryNavigationListener, DialogPulseClickListener, ActiveChallengeLoader, ChallengeLoader, AddedChallengeClickListener and AnimationHideListener. I rename the field to `mode` in all of them so the codebase stays consistent.

I could split each class into one class per action. That would be a real restructuring with new risk, though, and all I want is clarity, so a pure rename is enough. The field is public final, so any code outside these classes that reads `.priority` would fail to compile. I still need to search for such readers. Callers that only pass positional constructor arguments are unaffected. The doc comments need their wording updated as well. There is no runtime change to test, so a successful build plus the existing click-path behaviour is what I will confirm.